The project no longer compiles because several declarations changed how they are accessed: some members that call sites reach as properties are now functions, and some are the reverse. Each call site, including the booking-state check in the activity-start runnable, must use the current form without any change in behaviour.

The runnable returns early when Order.destroyed is set or the activity is not started. Otherwise it reads bookingStateInfo from the order's view model as a property, resizes the scroll view, marks the order initialised, and updates map markers only when isBookingOrRideSharingInProgress, also read as a property, holds. Those members are probably now declared as plain functions, getBookingStateInfo() and isBookingOrRideSharingInProgress(), so Kotlin no longer lets them be read as properties. The fix is to call them as functions here rather than add property wrappers, which would keep two ways of reaching the same value.

The same work is needed elsewhere. In MainGuiController, isClickEnabled and getFirstOrVoid become calls, while hideBottomBar and selectedAddressAndroid become property access. The fragments switch to getKey<T>() and to renamed named arguments such as text, and MainGuiController to onCentralSelectedListener. Other call sites probably need the same fix. Since behaviour should not change, a test should confirm the early return still happens and that markers are updated only when a booking or ride sharing is in progress.